The activity-result callbacks in the post-editing, sign-in, listing and details screens implement an opaque interface, g.b_2, through a method named b. That makes them hard to read and ties them to an unclear type. They should instead be ordinary AndroidX activity-result callbacks that register cleanly with registerForActivityResult. Behaviour must stay the same.

AddPostImageResultCallback implements g.b_2 and receives results in b(Object). The mode field picks the branch: mode 0 stores the single main image in mainImagePath, and any other mode appends to the gallery. AddPostActivity registers two of these with an equally unclear contract, a1_2(3), and keeps them as c_2 fields. The standard AndroidX ActivityResultCallback has the same shape: one method taking the result object. So I can switch the interface and rename b to onActivityResult without touching the body. That is better than wrapping the old interface in an adapter, which would keep the unclear type alive. I keep the raw type and the Object parameter so the existing g.a_2 casts inside the body still compile as they are.

The same swap has to happen in every other g.b_2 implementor: the edit-post callback, GoogleSignInHandler, PostDetailsCallback, AllPostCallbacks and CallbackDispatcher. Otherwise some callbacks keep implementing b. The registration sites also need to move to ActivityResultContracts.StartActivityForResult and typed ActivityResultLauncher<Intent> fields. Those launchers must stay field initializers, because registration has to happen before the activity reaches STARTED.

One thing still needs a look. The result object is still cast to g.a_2, so I need to confirm that what the new contract delivers actually matches that cast. A test should launch the picker in both modes and check that mode 0 sets mainImagePath and mode 1 adds to the gallery.